In PreviewResultFragment, a local variable in onCreateView is named ContentView in upper camel case, so it reads like a type name. In initView, a drawable is called gradientDrawable1, which says nothing about its use. Both should follow Java naming conventions and describe what they hold. PreviewCameraFragment has the same ContentView name and should match, so the preview fragments stay readable and consistent.

In onCreateView, the view returned by bindView for layout_preview_result is stored in a local called ContentView and then passed to addChildView along with the result_6 title. Capitalising a local makes it look like a class reference, which hurts readability. In initView, the rounded rectangle built with Utils_Shape.getGradientDrawable from color_21 becomes the background of mLlWarn. Its name, gradientDrawable1, only tells it apart from the earlier gradientDrawable used for mTvCheck. Renaming it warnDrawable ties it to the warn section it styles. I keep gradientDrawable as it is, since it is the only other drawable there and changing it is outside this cleanup.

This is a pure rename of method-local variables, so behaviour does not change. Nothing outside the method can refer to these names, and the only thing to check is that every use inside each method is updated. I make the same ContentView to contentView change in PreviewCameraFragment so the two fragments read alike. No new test is needed. Compiling and opening both previews once is enough to confirm that the layout and the warn background look unchanged.